The list adapters built on the shared binding adapter base no longer match it. The base class's item-layout hook and its item-list accessor now have different names, and this filter adapter still overrides and calls the old ones. Its bind step also logs and refreshes the binding through calls with unclear names (m.a.a.a and q). The adapters should agree with one base contract and use the project's normal logging and binding calls, so they compile and read clearly.

Today FilterAdapter overrides getItemLayoutId(viewType, item) and returns the fixed layout id 2131558475. Its click handler reads getListItems() at the holder's absolute adapter position when the tap happens, so a row that has moved still reports the filter it now shows. In bind it logs through m.a.a.a, tolerating a null filter, then calls binding.q(). The base adapter is moving to getItemType(position, item) and getItems(). The other adapters, including ExampleAdapter's getItemLayoutRes, have to follow the same contract, or their @Override annotations and calls stop compiling.

I will rename the override and the accessor and leave the behaviour alone: the same layout id, and the same lookup at click time. The log goes to Timber.d, and the refresh becomes executePendingBindings, which says what q() does. The null-tolerant log message stays as it is. I will keep the raw layout integer rather than switch to an R reference in this pass. A test should check that bind sets the filter and flushes the binding, that a click passes getItems() at the current position to onFilterSelected, and that getItemType returns the layout id.